Identification only accepts group membership through addGroup and hasGroup. Menu code calls it as tags, classes, group names or names, and those calls do not resolve today. The requested behavior is that all of these spellings work, and that each one means exactly the same thing as adding or checking a group.

Right now Identification keeps a groups collection, adds to it in addGroup, and answers hasGroup, and it also has an id. The menu layer (Button, Menu, the lookups in Component2 such as findElements) calls addGroup and hasGroup directly. Other callers use different words for the same idea: a tag, a class, a group name, or "belongs to" and "matches". Those calls currently have nothing to land on. I don't want a second collection or any new semantics. Every alias delegates to addGroup or hasGroup, so the groups set remains the only source of truth, and findElements, which checks hasGroup, sees tags added under any of these names.

One point needs care. setName, setGroup and setTag only add a group; they do not replace the id or any existing groups, even though the "set" in their names suggests they might. That is intended, and setName must not touch id. Tests should check three things. First, addTag("X") followed by hasGroup("X") is true, and the same holds for each setter. Second, belongsTo, matches and hasTag agree with hasGroup. Third, calling setName leaves the id unchanged.